The tree view's code uses field names that say the wrong thing. The per-node row key is called a filter, the expandable flag is read as "selected" or "visible", and some colour and layout fields have names that don't match their use. Paint code also passes row and column in the wrong roles. We want the tree to read and behave consistently: expandable nodes show plus/minus and folder icons, and the selection highlight follows the actual selection.

In this file, building a row stores the row's IntKey in `node.filter` and passes two flags named `visible` and `active` to `addRow`. Those flags actually hold `node.hasChildren()` and `node.isExpanded()`, and the first row forces both to true. `rowIndexOf` reads the key back from `filter`. The event handler calls `sub.getName()` and throws away the result, and the setup code casts `this` to EventHandler when registering the listener. None of this is wrong at runtime, but the names send readers the wrong way. Elsewhere the same confusion turns up as `ts.selected` standing for "has children" and as casts to NodeState to reach a `childFlag` that really means "shown".

I'm renaming consistently across the files. The tree node field becomes `key`, the local flags become `expands`/`expanded`, and TreeNodeState gets `expands` and `shown`. Other files need matching edits: the rebuild code and the painter read `ts.expands`, `ts.shown`, `plusMinusColor`, and `context.selected`. The painter also gets its cell lookup and char-buffer offset fixed to index by row. I'm dropping the pointless `getName()` call and the redundant casts, which assumes `addEventListener` takes these types directly; that still needs a compile check. A test should check three things: a node's row index round-trips through `rowIndexOf`, row 0 is always drawn expanded, and a node with children gets plus/minus and folder icons while a leaf gets the leaf icon.